The fragment members injectors, starting with CommonFragment_MembersInjector, are typed against two short, unclear types, xi.a_2 and hk.a_2, instead of the standard injection types. This makes them hard to read and hard to wire from component code that expects Dagger's members injector and javax.inject providers. CommonFragment's injector should present itself as a standard Dagger members injector for CommonFragment and take standard providers for its six dependencies. Its behaviour must not change: each provider is still read once per injectMembers call. The sibling fragment injectors should follow the same convention.

CommonFragment_MembersInjector currently declares that it implements xi.a_2<CommonFragment>. It holds six final fields of type hk.a_2<...> for the resource manager, navigation manager, error manager, preference manager, analytics manager and RemoteNotificationModel. The constructor only stores these fields, and the static create factory returns the new instance typed as xi.a_2<CommonFragment>. The class comment says it fills fields on CommonFragment and its CoreFragment base, reading each provider once per injectMembers call. The shape is plainly a Dagger members injector, but the declared types don't say so. What xi.a_2 and hk.a_2 refer to is unclear from the names alone.

The root problem is that the class contract is expressed through those unclear types and not through dagger.MembersInjector and javax.inject.Provider. Anything that builds or consumes these injectors has to go through the odd names. Readers cannot tell what the injector promises. The fix is to retype the implemented interface, every provider field, both constructor parameter lists and the create signature. The field names, the parameter order and the body of create stay as they are.

I'll write the types fully qualified rather than adding imports. That leaves the existing import block alone and avoids any clash with other names brought into these files. I considered keeping the old types and adding an adapter between them and the standard interfaces. That would add a layer to every injector and still leave the unclear names in the signatures, so I'm not doing it. The sibling injectors need the same treatment so the convention stays uniform: SupportFragment_MembersInjector, which adds an IRatingManager provider; the generic BaseFragmentStores_MembersInjector, which adds ISchedulerService; and FaqBaseFragment_MembersInjector, which adds IFaqRepository. Any further fragment injectors probably need it too.

Some things still need a look because this retyping only holds if the rest lines up. The injectMembers method must match MembersInjector's single-method contract. Each field read inside it must be a plain get(), which is what javax.inject.Provider offers. If the body calls a differently named method on the old provider type, it has to change as well. The calls into CoreFragment_MembersInjector's static inject helpers also need checking for compatible signatures. Whoever calls create must now pass javax.inject.Provider instances, so component code and any hand-written wiring probably need updating too. A risk noted in the BaseFragmentStores injector applies here as well: the parameter order has to stay exact, because two providers of the same type swapped by mistake could still compile and inject the wrong object.

For tests, compiling the module is the first check. Beyond that, I'd build the injector through create with simple providers that count their get() calls and return distinct stubs. Then I'd call injectMembers on a CommonFragment and assert three things: each of the six fields, including those on the CoreFragment base, holds the value from its matching provider; each provider was read exactly once for that call; and no provider is read during construction. A similar test for SupportFragment should confirm that the rating manager is injected alongside the common fields.